The system log screen pages through a day's entries by asking the device for one page after another. When a reply contains rows that cannot be turned into entries, or a page comes back empty while the reported total is still higher, the screen asks again from the wrong place. It may repeat the same page over and over without end. Pulling for more while a request is pending can also start a second, overlapping request. A failed request leaves paging stuck. Paging should resume where the device's last reply ended, stop on an empty page, and recover after a failure.

Today the offset for every request is the number of entries already held, `m_stLogEvent.getList().size()`. This happens in the reply handler, which chains the next request while the held count is below `getTotal()`, and in `onLoad` when the user pulls. The trouble is that held entries and device rows are not the same thing. When the parser drops a row, the held count falls behind the device's position. The next request then asks for rows already delivered. If the device keeps sending rows that are dropped, or sends an empty page while the total stays higher, the held count never reaches the total. The handler then fires the same request forever.

The fix is to track the device's position and stop relying on the held count. I will remember the offset of the latest request in `getDataList` and the number of rows in the latest reply, counted from `stMuxList.getLabelData()` before any filtering, with null rows included. The next offset is offset plus rows. The chain continues only while the last page had at least one row and offset plus rows is still below the total. A zero-row page stops the chain even when the total says more exist. That is what breaks the endless loop. I could also compare held count against total with some retry limit, but that would still send the wrong offset after null rows. Counting raw rows fixes both problems at once. The reply's own `getOffset()` might be a candidate, but I would rather build on what I sent than on a value whose meaning I have not checked.

`onLoad` has its own flaws. Its else branch runs even when a request is pending, and it clears `m_bIsLoading` there. A pull during a chain therefore marks loading as finished while a reply is still on the way, so the next pull can start a second request. I will only set the footer to state 2 when nothing is pending, and leave the flag alone otherwise. The pull branch should use offset plus rows too, so it matches the chain. On first use both fields are zero, which gives offset 0.

The failure branch, where the parsed reply is null, shows the toast and sets footer state 3 but never clears `m_bIsLoading`. After one failure `onLoad` would refuse to page again once its else branch stops clearing the flag. I will clear the flag there. The row count is set inside the parse routine after its early null return, so a failed parse leaves the previous count in place. That is harmless, because the failure path does not chain.

The footer logic after the chain ends stays almost as it is. It sets state 2 and clears the flag, then moves to state 3 if every entry is held. With null rows or an empty page the held count can now stay below the total, so the old comment claiming it always holds is wrong, and I will fix it. In that case the footer rests at state 2 and a later pull asks again from offset plus rows. That is at most one request per pull, with no loop.

A test should use a fake device that returns a page with some null rows. It should check that the next offset skips past them and that no page is requested twice. It should also return an empty page while the total is larger and check that the chain stops. Further checks: a pull during a pending request sends nothing and keeps the flag set, and after a failed reply a pull does start a new request.